The broker test that checks live demand from the bridge's meter still registers a single instant-demand listener on the shared MQTT manager. It should instead observe live demand the same way the EnergyBridge does, so the test covers the path the app actually relies on.

Right now liveDemandArrivesFromTheBridgesMeter installs a lambda via MqttManager.sharedManager().setInstantDemandListener, captures kw into an AtomicReference, calls informOfAppOpen, and then waits up to 10,000 ms for a non-null value. Because the listener is a single callback slot on the shared manager, the test overrides whatever else is registered. It also never exercises the reactive stream that EnergyBridge probably consumes. I want to subscribe to RxMqttManager.instantDemands() instead and take pair.second as the kW value, which matches the (epoch, kw) shape of the old callback.

Only the import and the subscription need to change. informOfAppOpen and the waitFor assertion stay as they are. The subscription has to happen before informOfAppOpen so the first emission isn't missed, unless the stream replays, which I still need to confirm. The subscription isn't disposed here, and that's worth checking if other tests share the stream. The test should still pin down that some demand value arrives within the timeout.